Several helpers in RxUtils hold onto native or network resources after they finish. A MediaMetadataRetriever built for a metadata lookup is never released. The HTTP helper's connection is never disconnected, whatever the response status. The stream opened to decode a cached bitmap is never closed. In a long-running ad wrapper these calls repeat, so the leaks add up. Each helper should free what it opened once its work ends, on success or on error. What callers receive and the threads the work runs on should stay the same.

Right now extractMetaDataFrom creates one MediaMetadataRetriever when the Observable is built, wraps it with just, sets the data source and maps to extractMetadata. Nothing ever calls release on it. The HTTP block reads the body only for status 200 or 201 and closes its BufferedReader on that path, but urlConnection is never disconnected. getBitmap maps the opened stream straight through BitmapFactory::decodeStream and drops it without closing. All three are the same problem: cleanup was never attached to the end of the work.

For the retriever, I keep it as a local so I can refer to it after the chain and release it in doAfterTerminate. That runs on both completion and error, so a failing setDataSource still frees it. release can throw IOException, so I catch that and log it there rather than letting it reach the subscriber. doAfterTerminate does not fire if a subscriber unsubscribes early. Because the retriever is shared by every subscription to the same Observable, a second subscription would use an already released object. The callers still need a look to confirm each one subscribes only once.

For HTTP, I wrap the status switch in try/finally and call disconnect in the finally block. That covers the non-2xx statuses and a readLine that throws. In the throwing case br is not closed, but disconnect still frees the connection, and the returned string stays the same. For getBitmap, I replace the method reference with a lambda that puts the stream in try-with-resources, so it closes even when decodeStream returns null. An IOException from close is rethrown through Exceptions.propagate, so it reaches onError instead of being swallowed. subscribeOn(Schedulers.io()) stays where it is.

A test should pin down that the bitmap stream is closed after getBitmap emits, and that the connection is disconnected for a non-200 status. It should also check that the retriever is released after both a successful and a failing metadata lookup. The Cache and CrossPromoTest work on selections is a separate effort and does not depend on this file.